The clan screen code in GameSession uses misleading names. A tree of learnable skills sits in a field called "cursor", and the handlers for opcodes 102, 254 and 276 have generic numbered names. Reading the dispatch and confirm logic means guessing what each call does. Rename them to say what they do, with no change in behaviour.

In GameSession, the skill-list loader builds a NamedEntryTable keyed by skill name and stores it in clan.cursor. It also resets clan.selectedKey to the first key when the old key is missing. The response switch sends case 254 to clan.onResult. In confirmClan, 102 goes to requestAction102(clan.selected) and 276 goes to requestAction276(clan.selected). The case 276 response already calls onTransfer, so requestTransfer is the natural pair for the confirm. ClanMenu is already renaming its own members: cursor becomes skillTree, level/maxLevel become page/lastPage, and memberRows becomes skillRows, because those rows hold skill columns. The GameSession call sites have to follow, or the build breaks.

I'm renaming rather than adding comments at each call site, because names travel with every use. For 102 I'm choosing requestRemove and for 254 onNewsResult; the ClanMenu bodies probably need a look to confirm those meanings. Nothing else should change. The opcodes, the byte arguments such as requestDisband((byte) 1), and the selectedKey fallback all stay the same. A test should check that each confirm code still sends the same request, and that the selection still falls back to the first skill.